The shared helper class in app.ads.bridge is named `ct`, and its members have single-letter names like `K`, `T`, `a`, `Y`, `x` and `f`. Call sites in the video list, album and editor screens can't be read without opening the helper. The class and its members should get descriptive names so the code explains itself, with no change in behavior.

In this fragment, the background task builds each video's content URI with `ct.K(c)`, which returns the cursor's `_id` column. It reads the duration with `ct.T(c, DURATION)`, which calls `getString` on `getColumnIndexOrThrow` for the named column. Nothing is broken. The problem is that the names tell a reader nothing, and the helper's own Javadoc already spells out each meaning: `_id` column, named column, progress dialog, dp to pixels, network check, crop result, selected row. So I'm renaming the class to `AppUtils`, `K` to `getId` and `T` to `getString`. The others follow their docs too, for example `f` becomes `selectedPosition` and `b` becomes `downloadCache`.

This is a pure rename, so the method bodies stay exactly as they are. Here the display name and data path are still read inline, with `getColumnIndexOrThrow` and `getColumnIndex` respectively. I'm leaving that inline code alone rather than folding it into the helper, because that would change how a missing column is handled. Every importer has to switch over: MyAlbumFragment, VideoFragment, KimeMasterActivity, LyricalVideoEditActivity, FontListAdapter, and its comment. Other callers probably exist too, so I still need to check for any remaining references to `ct` so the build compiles.